The Scala interop calls in the MIUI network hooks, and in several related hook classes, are cluttered with redundant casts to Seq, Object[] and Object. They also import scala.collection.Seq only to support those casts. These make the log-message builders hard to read and maintain. The calls should read cleanly and produce the same strings as before.

In NetworkHooks$$anonfun$1 the carrier-label log message is built with a StringContext. The code wraps a String[] through Predef$.MODULE$.wrapRefArray, then casts the result to Seq. It also casts the array argument to Object[] and the array passed to genericWrapArray to Object. The types already line up: a String[] is an Object[], a new Object[] is an Object, and wrapRefArray's return should feed StringContext directly, probably without any cast. So the casts, and the Seq import that exists only for them, are noise. I'll drop them rather than adding explicit generic types, which would be noisier still.

The same pattern appears in NetworkHooks$$anonfun$2, the OldIconsHooks helpers, OldAlarmController and the log and reflection functions. I'll clean them all together so no stray Seq import is left unused. The behaviour shouldn't change: same format strings, same argument order and boxing. Compilation is the main check. A test could pin the exact "miui >> N >> carrier label: X" output.